The recomposition wrapper that re-invokes ButtonsKt.LabelButton stores its style argument as a project-local Modifier2 type. Like its sibling wrappers, it should take the standard Compose Modifier, so it works with real Compose modifiers rather than a separate local type.

LabelContentWrapper captures the title, onClick, textStyle, enabled flag, maxLines and changedFlags, then calls LabelButton again during recomposition. Today textStyle is typed as modifier.Modifier2, in both the field and the constructor. Sibling wrappers such as HelperTextWrapper, ImageContentWrapper and IndicatorWrapper used the same local type, and others used app.session2.Modifier2, but they now take androidx.compose.ui.Modifier. That probably leaves this wrapper unable to line up with composables that expect androidx.compose.ui.Modifier. The plan is to replace the import with androidx.compose.ui.Modifier and retype the field and constructor parameter. I'd rather not keep Modifier2 and bridge to it, because that preserves a split the rest of the set is already dropping.

The field name textStyle stays, even though it now holds a Modifier, so existing readers of the field keep working. Every place that constructs this wrapper, and LabelButton's own parameter type, still needs a check to confirm it passes or accepts a Modifier. A compile plus a recomposition test should pin down that the captured Modifier reaches LabelButton unchanged.